The repository methods that start network requests return their cancellable handle typed as the unclear name `f.a.c0.c`. Anyone reading a signature can't tell what the type is or how to cancel it. These return types should name the RxJava disposable type plainly, across all the request classes.

Right now `requestShareInfo` and `requestShareReward` in AdoptShareRepository declare `f.a.c0.c` as their return type. Both return the result of `ApiRequests.request(getActivity(), url, null, true, callback, AdoptShareResponse.class)`, and the comment says callers hold that handle to cancel the request. The handle is presumably an RxJava `Disposable`, but nothing in the signature says so. Every other request model has the same opaque type: CouponModel, StrokeModel, BillListRequest, WalletInfoRequest and the rest. Presenters such as EarningDetailPresenter and WithdrawalPresenterImpl store the handle in locals typed the same way.

I'll spell out `io.reactivex.disposables.Disposable` fully qualified in each signature. That keeps it a pure type rename and needs no import edits. The URL, arguments and callbacks stay unchanged, so behaviour doesn't move. I still need to check that `ApiRequests.request`, `requestWithProgress`, `postRequest` and `HttpUtils.postRequest` actually declare `Disposable`, otherwise these won't compile. Callers in both Java and Kotlin have to agree with the new type too. The test is simply that the project compiles and that disposing the returned handle cancels the request.